The start-up screen has no single call on its presenter that runs the start-up work once permissions are dealt with and then reports back. The screen needs one entry point that does this work and tells it through the presenter's main-thread handler when it is done.

Right now the presenter builds a `MultiTypeHandler` on the main looper in its constructor and uses it as `handler`, with itself as the target. It also exposes the static `loadAppConfig(presenter, context)`, which can throw `IOException`. Nothing ties these together into one step that the screen can call. I want a public `doRequestPermission(Context)` that hands the work to `BackgroundTask` with kind 5, the presenter and the context. When the task finishes, it posts message 1 to the handler, which passes the notification on.

I call `run()` directly instead of starting a thread or posting to the handler. That way the caller decides which thread the work runs on. The risk is that calling it from the main thread blocks the UI for as long as the work takes, so the call site needs a look. I still have to check that `BackgroundTask` kind 5 really does the start-up work, probably through `loadAppConfig`, and handles its `IOException`. A test should pin down that one call leads to exactly one message 1 reaching the handler after the work completes.